The add-device screen never lists plugs advertising nearby over Bluetooth, and its searching tip has no tappable "pairing mode" link. Users should see nearby plugs waiting to be paired and be able to open the pairing-mode help from that tip.

In DorbevoAddDeviceSelectActivity, initView only sets the title and fills the device-type list. The recycler_bluetooth view never gets an adapter, nothing observes the device map that IotSmartBleProcessor keeps from the scan, and tvTopInfoScan is left without the formatted tip. So the nearby block has nothing to show even while scanning runs. I'll add a separate init step that does four things: puts a horizontal TuYaBluetoothScanAdapter on recycler_bluetooth, observes getDeviceMapLiveData with this activity as the lifecycle owner, formats nearby_device_searching_tip around pairing_mode_title, and spans the link over that title's position. The link only works if LinkMovementMethod is set on the tip.

A screen test in CameraAddTest should pin this down. It grants the scan, connect and fine-location permissions, enables the adapter, opens the screen, and injects a plug advertisement. It checks that the tip contains the pairing-mode title before injecting, then that the nearby list is shown, and that the list holds exactly one item. Building the advertisement record by hand again would duplicate logic. Instead I'll reuse the advertise helper in NearbyBleTest, which already writes the pairing service data in the layout the app reads. That means widening it from private to public, with no change to what it writes.